In the order list, an unpaid order shows a countdown of the time left to pay. Once the user leaves the list or the row scrolls off screen, that countdown keeps running and keeps updating a view nobody sees. It should stop when the row leaves the window and pick up from the correct remaining time if the row comes back.

Today `OrderListHolder` keeps a `CountDownTimer` that is cancelled and replaced on every bind, so it always belongs to the current order. Nothing stops it when the row leaves the window, though. Finishing the activity or recycling the row leaves the timer ticking against a stale TextView. Cancelling only in the adapter's recycle callback wouldn't cover the activity being destroyed. So I'll put an attach-state listener on `itemView` in the constructor and cancel the timer when the view detaches.

Coming back matters too. A row that reattaches without a fresh bind would otherwise show a frozen value. On attach, when a timer exists, I'll call `bindData` again with `getClickModel()`, `getAdapterPosition()` and `getAdapter()`. That restarts the countdown from the time actually left, and it uses the existing start logic rather than a second code path. The null check keeps orders without a countdown untouched. A test should set up the activity, grab the unpaid row's `tv_order_lack_time`, then pause, stop and destroy. After idling the main looper for a few seconds, the text must be unchanged.